The shared dispatch runnable in app.task2 has a multi-type switch. Alongside the app's own deferred jobs, it holds branches that act on other libraries' internals: ending a fragment view transition, choosing a fragment enter-transition callback, finishing a WorkManager processor run and notifying its listeners, starting work on a processor, and querying Room for work by name and cancelling it. This app code should not carry that library bookkeeping. It ties the runnable to fragile library internals and clutters it. Those task types should go, leaving only the app's own tasks, with every remaining task type behaving as it does today.

The runnable switches on a task type and casts three captured objects to whatever that branch expects. The branches I care about are 1, 2, 5, 6 and 7. Branch 1 calls endViewTransition on a container and then passes a fragment-side reference on through a chain of fields. Branch 2 reads a flag on an info object and fetches the enter-transition callback from one of two fragment operations, then discards the result. Branch 5 blocks on a future's get(), which defaults reschedule to true if that get is interrupted or fails. Under the processor's lock it removes the wrapper from a map only if it is still the registered entry, logs, and notifies every listener. Branch 6 hands a token and extras to a processor. Branch 7 runs a raw SQL query for non-finished work ids matching a name, closes the cursor, and then cancels each id.

The problem is that all of this is internal behaviour of the fragment, WorkManager and Room libraries, reimplemented here against classes whose names (K0_2, G_2, d_2, r_2, b0_2 and similar) are unclear. They give no sign of a stable contract. Branch 2 also does no useful work, since it drops the callback it fetches. The same kind of code sits in the other dispatch classes I am cleaning up at the same time. Those include the app.dispatch2 runnable, the RunnableTask switch, the wechat ActionRunnable and the callbacks ReferenceAdapter. So I am treating this as one cleanup, not a one-off.

One option is to keep these branches and just tidy the casts or give the classes readable names. That would still leave app code duplicating logic the libraries already own. It would also keep things like the blocking get() just ahead of a synchronized listener dispatch in our codebase. Deleting the branches outright is simpler and removes the dependency. I am leaving the numbering of the surviving branches alone, 0, 3, 4 and whatever follows, rather than renumbering. That way any construction site passing those codes keeps working unchanged.

The main risk is a caller that still builds a DispatchRunnable with type 1, 2, 5, 6 or 7. After this, such a call would fall to whatever the when statement does for unmatched types, and I still need to check what that is. It would either do nothing quietly or fail, and neither is acceptable if someone depends on it. So before deleting, I need to search for every construction of this class and confirm that none passes those type codes. The same check applies to the branches removed in the sibling classes. If one turns up, that caller needs to move to the library's own API rather than keep this indirection.

Once the branches are gone, several imports in this file become unused: Cursor, ViewGroup, K0_2, b0_2, G_2, WorkDatabase, i0_2, WorkExtras, ProcessorLauncher and ExecutionException. They should go so the file stops referencing those packages at all. ArrayList and AtomicBoolean are still imported and the AtomicBoolean one is still used by branch 3. I will check whether ArrayList is still needed once branch 7's use of it is gone. The sibling files need the matching import pruning too. The ReferenceAdapter now extends FunctionReferenceImpl, and RunnableTask's branch 11 casts to FragmentActivity.

For tests, I want to pin down that the surviving branches behave exactly as before. Branch 3 in particular must still complete or fail its CallbackToFutureAdapter completer according to the cancelled flag and the exception path. Branch 0 and the other app-level types should also be covered. A build-level check that no code constructs the runnable with a removed type code would catch a caller I missed.